The extended Acate bus test loads the TCP and serial busses with the console, event and RMI brokers, but never with the socket broker, so nothing checks what socket clients actually see or can do with an Acate lock. Extend it so that two connected clients both receive each lock event as a correctly formed line, and so that the relay, LED and buzzer orders arrive from client text lines rather than direct Java calls. An order line with no parameter should also be covered. This matters because socket clients are how outside programs drive the locks.

Today the test starts the console broker, an EventLog and the RMI broker, then loads the Acate configuration. The input test feeds card, remove and input lines into tcpBus and checks each result through events.await, plus the console text for the card event. The order test casts the ACATE:1 device to BusDeviceAcateLock and calls openRelay, turnRedLED, turnBuzzer and turnGreenLED directly, then waits for the matching order on tcpBus. So the path a socket client takes is never tested: neither the text form of outgoing events nor the parsing of incoming order lines.

I plan to start a BrokerSocketServer in the setup right after the console broker and connect two TestHome.Client instances, client and other, before the EventLog and the RMI broker are created. The server has to be listening before the clients connect. Both clients need closing in the teardown, after the bus threads are drained and before the busses themselves close, so no socket is left open between test classes. I could write a separate test class for the socket broker, but the configuration is loaded once here with all the brokers, and checking every broker against the same events is the point. Two clients matter because I want to be sure an event is sent to every connected client and not only to the first.

The clients get lines from every device on both busses, including the LCD lock, the TT lock and the serial one. A small helper, assertLine, keeps calling awaitLine with the event text and a 5000 ms wait, skipping any line that does not start with "ACATE:1 ". It then asserts the line is not null and that the whole line matches "ACATE:1", a number, "AAEB_CAAL" and the event text. I leave the number as \d+ because it is probably an id or counter I should not fix in place. I also need to check that awaitLine returns null on timeout and does not throw, since the loop relies on that to end.

For inputs, the card event is checked on both clients and still through the EventLog and the console, so that one event is seen to reach every broker. The remove and the two input-2 changes I check as client lines ("CardRemoved 0102030405", "Input2 Short", "Input2 Open"), which is the form a socket user relies on. I rename the test to say it reaches every broker.

For orders, client sends "ACATE:1 0 AAEB_CAAL OpenRelay 5" and I expect "1 relay 5" on the bus and a RelayOpened line back. other sends TurnRedLED ON, to show a second client can order too. client sends TurnBuzzer ON, then the green LED order, each checked on tcpBus. The direct cast to BusDeviceAcateLock then goes away.

The edge case is an order line with no parameter. I send "TurnBuzzer" alone and expect an AcateBuzzerEvent for ACATE:1 ending in OFF, so a missing parameter should mean off rather than an error or a lost line. I also send TurnRedLED OFF and wait for the matching red LED event, which checks the OFF parameter path from text. The test should pin down the exact line format, delivery to both clients, the order text reaching the bus, and the no-parameter default.